The sign-out helper is hard to read and maintain. It refers to its dependencies by unclear short names: a coroutine context getter, a charset constant, a one-letter Firebase call, and a locator accessor whose name does not match what it clears. It also uses storage and preferences accessors that no longer line up with the rest of the codebase, which is moving to the real, descriptive API names. All three sign-out paths should call these by their proper names. Sign-out behaviour must stay exactly the same: the same caches cleared, the same Firebase sign-out, and the same storage entries removed or written.

All three entry points in SignOutHelper (signOut, signOutAndReset and the third variant) start the same way. Each resets the navigation handler and the application state, then calls ServiceLocator2.INSTANCE.getEmptyStore().clear() before clearing the team-members-online cache and resetting the survey interactor. Later each one calls FirebaseAuth.getInstance().j(). The vault deletion continuation gets its context from y0_2.a(). resetSecureStorage takes its charset from ep.d_2.b and writes byte arrays through keyValueStorage.put. clearPreferences edits TermiusStorage.getInstance().getSharedPreferences(). None of these names says what it does, and I cannot check any of them against the libraries by reading the call site.

What I want is for each call to say what it means. The locator accessor is really the avatar cache, so it should read getAvatarCache(). The Firebase call is the account sign-out, signOut(). The coroutine context for deleteAllVaults is Dispatchers.getDefault(), which means importing kotlinx.coroutines.Dispatchers in place of gp.y0_2. The charset is kotlin.text.Charsets.UTF_8. The byte writes go through putBytes, and preferences come from getPreferences(). Other files are being aligned the same way in this pass. ConnectionTagFormatter now uses TermiusApplication.getAppContext(), and the rate-us sheet now uses the kotlin.* types with names such as Unit.INSTANCE and getBehavior().setHideable(false). This file should follow the same convention.

I am renaming call sites in place and not restructuring anything. The three sign-out methods repeat the same preamble, and pulling that into a shared helper is tempting. It would mix a behavioural refactor into what should be a pure naming change, though, and make the change harder to review. I am keeping the order of operations in each method as it is, because the order matters. Examples are clearing the user session before resetSecureStorage and signing out of Firebase before clearPreferences.

The risky spots are the ones where a wrong mapping would change behaviour quietly. The charset is the main one. The pin code, lock pattern, unlock time, pin code time and the two salted flags are all encoded with it. If ep.d_2.b was not UTF-8, stored values would stop matching what the readers expect, so I still need to confirm how those values are read back. The dispatcher matters less, but deleteAllVaults should keep running on the same dispatcher it used before. For putBytes, I need to check that KeyValueStorage really exposes it with the same semantics as the old byte-array put, and not some string-valued overload. I also need to check that getPreferences() returns the same SharedPreferences instance, so that removing last_sync_datetime and the other keys still hits the right file.

Outside this file, ServiceLocator2 has to expose getAvatarCache(), and the object behind it has to be the cache that getEmptyStore() handed out. KeyValueStorage needs putBytes, and TermiusStorage needs getPreferences(). The build classpath has to provide the kotlinx coroutines and Kotlin stdlib classes under their normal names. Any other caller of the old accessors probably needs the same update, and I will search for them.

A test should call each sign-out variant and then check several things. The avatar cache and the team-members-online cache should be empty, and Firebase should report no current user. The storage keys that resetSecureStorage removes should be absent. The pin code and lock pattern entries should hold exactly the UTF-8 bytes of their encoded fixed values, and the pin code time entry should hold the UTF-8 bytes of "0". The unlock time should be a timestamp no earlier than the moment of the call, and the two flags should hold the salted false values. The preference keys should be removed, except the two that are deliberately written as false. Comparing stored bytes before and after this change is the most direct way to show that nothing drifted.